Listener registrations on StockLogic and AccessManager in this order-entry panel and across the report and stock panels still use bare event codes 26, 27 and 4. Readers can't tell which event they mean, and comments have to guess. The registrations should say which event they subscribe to, with nothing firing differently.

Today the panel subscribes ItemsRefresher to StockLogic code 27, SummaryRefresherAlt to 26, and AgentsComboRefresher to AccessManager code 4. From the comments elsewhere, 27 is the warehouse-list change, 26 is a stock change, and 4 is the user-list change. StockLogic already exposes STOCK_CHANGED. IntrariReport registers one refresher with 26 and another with STOCK_CHANGED, which suggests they are probably the same value. I'll confirm that, and add WAREHOUSES_CHANGED on StockLogic and USERS_CHANGED on AccessManager if they are missing. Then each 26, 27 and 4 call site switches over, and comments that describe "event 26/27/4" are rewritten to use the names.

Only these three codes move now. ClientManager's 41 and 42, ProductManager's 2 and ReportService's 601 stay as numbers for now. Naming them needs checking what each one means, and bundling that in would widen the change. The key risk is a constant whose value differs from the number it replaces, because that would silently stop a listener from firing. A test should pin STOCK_CHANGED to 26, WAREHOUSES_CHANGED to 27 and USERS_CHANGED to 4. It should also check that a refresher registered under each constant still fires when the corresponding event is raised.